Every deferred register in the init classes hard-codes the namespace string "impending_doom" instead of using the mod's own id. If the id ever changes, or one copy is mistyped, some registries drift to a different namespace. All of them should take the mod id from one place.

Right now the block register calls DeferredRegister.create with ForgeRegistries.BLOCKS and the literal "impending_doom". The item, entity, enchantment, sound, particle, menu and tab registers each repeat the same literal. Nothing keeps those copies in line with the id the main mod class declares. A typo or a later rename would quietly register content under the wrong namespace and break saved worlds, models and lang keys. I want every register to read ImpendingDoomMod.MODID. That probably needs a look to confirm it is a public static constant equal to "impending_doom", so existing ids do not move.

I could add a per-file constant or a shared helper in the init package instead, but that just copies the string again. The mod class is the one place that should own the id. Each file gets the import and a single-line create call. Static initialisation order is unchanged: MODID is a compile-time constant, so reading it from the static REGISTRY field cannot hit a half-initialised class. The sounds class also builds ResourceLocations with the namespace and probably still needs a look to make sure they match. A test should check that every register's namespace equals MODID and that a known block still resolves as impending_doom:<name>.